Package tour orders have a gap in test coverage. A user can buy a package tour, close the wallet password prompt without paying, and be left with an unpaid order. They are then meant to reopen that order from the orders list and pay it on its pay screen. No test covers this path today, so a break in resuming payment would go unnoticed. I want a test that proves two things: abandoning payment leaves the order unpaid, and paying later from the order's pay screen takes the price from the wallet once and marks the order paid.

The existing package tour test walks the happy path. It opens the detail screen for route 401, goes to booking, pays with the password and lands on PackageTourPayResultActivity. It then checks that the balance dropped from 50000 by 39900 and that "¥399" appears on the result. Nothing exercises the other route into payment: an order created but not paid during booking, then paid later from its own pay screen. That screen and the "resume payment" logic in the orders flow have no coverage in this class, so a broken extra key or a wrong status change would pass every test here.

I'll reuse the same booking steps the happy-path test uses: contact name and mobile, then btn_buy. Instead of entering the password, I'll call password("") to back out and dismiss whatever dialog is showing after that. Then I'll read the order back from the fake server by filtering server.getOrders() for a PBPackageTourRouteOrder. Its status should equal PBPackageTourRouteOrderStatus.P_UNPAID. This pins down that cancelling the prompt creates the order but does not settle it.

For the second half I could click through OrdersActivity to reach the pay screen. I'd rather build PackageTourOrderPayActivity directly with the order under the "key_route_order" extra, which is the extra I understand the list passes, and leave a short comment saying so. Going through the list would also couple the test to list layout and how items are found, which is a separate concern. On the pay screen I'll click btn_pay, enter "135790", and move on to the next activity with TourUi.next(pay).

The assertions that matter come at the end. The balance must be exactly 50000 - 39900. That also shows the abandoned attempt charged nothing and the resumed payment charged only once. The order fetched again through server.getOrder(order.id) must now be P_PAID. I'm deliberately reading the server's copy rather than the local order object, because the object passed in the intent is a snapshot and would not reflect the change.

Before relying on this, I need to check a few things. The fake server needs getOrders and getOrder that return these order objects. The proto order needs to be something putExtra accepts. The dismissed dialog after cancelling should be the latest one, so ShadowDialog.getLatestDialog() doesn't return null. If the cancel path instead shows nothing, that dismiss call would fail and I'd adjust. The new imports for the order and its status enum go in after the custom route order imports, and the pay activity goes in alongside the existing package tour imports.